The game portal address is typed out literally in several places. The Score tab activity has its own default URL, and the score-fetching class has three copies of the server address. Pointing the app at a different server means hunting down and editing each string. The address should be configured in one shared place so everything stays consistent.

Right now Score builds its defaultUrl field from a literal string that holds the full portal address plus the wap index path and the Cid parameter. ScoreGet repeats the server host three times, once for each of the day, month and year branches, and only the sort parameter differs between them. Any change to the server means several edits, and it is easy to miss one and leave the leaderboard and the landing page pointing at different hosts. I'll put the values in a shared Defaultdata class in the app package. It will hold a full defaultUrl and a serverUrl base. Score takes defaultUrl directly. ScoreGet prefixes its paths with serverUrl.

The base must not end with a slash, because the paths I append start with one. The composed strings need to match the current ones exactly. A simple test should assert that the day, month and year URLs and Score's defaultUrl are unchanged. Other classes, Ads probably among them, may still hardcode the host and need a look.